The menu positions and CMS page IDs are scattered across screens as raw integers like 8, 9, 6 and 1, 2, 3. Reordering the side menu, or reading the code, means guessing what each number means. Every screen should refer to these values by one shared, named definition.

Right now SinglePageScreen reads INTENT_MENU_POSITION from the intent and switches on the literals 8, 9 and 6 to pick a title and a CMS_id of 1, 2 or 3. These only line up because BaseActivity assigns positions 0 to 9 in the order it builds the menu. Home does the same for the login/logout slot at 5, and Cities, CityDetails and Home pass 1 for search destination. Nothing ties the sender to the receiver, so a renumbered menu would quietly open the wrong CMS page.

I'll put named compile-time constants on the existing Constant class. Java switch cases need constant expressions, so these must be static final ints. That rules out an enum, since intent extras and setPOSITION take ints. Every place that emits or matches a position has to move at the same time. The numeric values should stay the same, so behavior doesn't change. A test should check that each menu entry still opens the same title and CMS_id as before.